Choosing a partly watched title from the home screen should simply carry on from where the viewer stopped. Today it goes through an unclear nav host helper and may stop at the "resume or start over" question. The home screen has already made that choice, so asking again is just friction.

In HomeRoute, the callback that HomeScreen gets for a title (playlist and id) calls AppNavHostContent(nav, 6.toByte()).invoke(id, pl). It is unclear what that helper does or what the byte means. Meanwhile the player already understands a NavRequest. PlayerViewModel.open reads the saved position from recordResume and passes it to playVod, which sets pendingSeekState so the prompt appears. I want the home callback to navigate straight to NavRequest(id, null, pl, true) and let that last flag mean resume. The player can then skip the prompt on its own, instead of going through an opaque helper.

This needs work in PlayerViewModel. playVod takes a resume argument and calls resumeFromSaved after loadMedia. open handles the flag in both directions: with resume == false it uses a saved position of 0. The readiness branch has to fire when pendingAction is set even if pendingSeekState has already cleared. Probably resumeFromSaved sets pendingAction and clears pendingSeekState, but that still needs a look.

A test should open a movie that has a saved position with resume true. It should check that playback starts there with no prompt left pending. The other NavRequest construction sites also need a check for what they pass.